The RecyclerView adapters name their callback parameters `i`, so it is unclear which one is a view type and which is a list position. CategoryAdapter also casts an item that should already be typed. I want clear, consistent naming across the adapters with no change in behaviour.

In CategoryAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it. `onBindViewHolder` takes an `int i` that is the adapter position, and it reads `this.items.get(i)` behind an explicit `(CategoryItem)` cast. The other adapters follow the same `i` pattern but call `get` without a cast, which suggests their lists are typed. So I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own contract, and drop the cast. Renaming is better than adding comments because the name travels with every use.

Dropping the cast only compiles if `items` is declared as a `List<CategoryItem>`, so I need to confirm the field's type first. The same renames go into CartAdapter, ProductAdapter, AddOnAdapter, CheckoutProductAdapter and AddressAdapter. In AddressAdapter the index is also passed to `AddressSelectListener`, so that use must change too. Nothing at runtime should change, so the checks are a clean build and the existing binding behaviour staying the same.